Every call to AuthenticationHelper.displayDialog picks its dialog with a bare integer such as 0, 2, 3, 5, 8 or 9. Readers cannot tell which dialog a call shows without looking up how the number is handled. These calls are spread over Data8ta, AuthenticationActivity, MapsActivity and several fragments, which makes the code hard to review and easy to get wrong with a typo. The same numbers should be referred to by descriptive names held in one place, so each call site says what it shows. Behaviour must not change: every call must still show exactly the dialog it shows today.

Right now the dialog type passed to AuthenticationHelper.displayDialog is a literal int. In Data8ta, 8 is used for the busy states "Logging off...", "Updating security..." and "Sending OTP...", and also with a null message before RegisterUserAndAssociateAsyncTask. The value 9 goes with the Google Play services open-source licence text shown from the map attribution link. Elsewhere, 0 goes with "Loading. Please wait..." and the bundle loading message. 5 comes up on a JSONException in BundlesFragment, 2 on an IOException, and 3 on a TechnicalException. Nothing at the call site names any of these. The only way to tell what 8 means is to trace it into the code that turns the number into a dialog.

I plan to put named int constants on DialogHelperFragment, since that fragment probably does the switching on these values. The names will be DIALOG_LOADING, DIALOG_ENABLE_3G, DIALOG_TECHNICAL_ERROR, DIALOG_HOUSTON, DIALOG_PROGRESS and DIALOG_MAPS_ATTRIBUTION, plus names for any other values its switch handles. I'll keep them as ints with the same values instead of switching to an enum. That way displayDialog's signature stays the same, and whatever stores the type in fragment arguments needs no change. An enum would be tidier, but it would touch the bundle serialisation and every switch, which is more risk than a pure readability change calls for. Putting the constants on the fragment also keeps the meaning next to the code that acts on it.

Each name must match the value it replaces: DIALOG_PROGRESS is 8, DIALOG_MAPS_ATTRIBUTION is 9, DIALOG_LOADING is 0, DIALOG_HOUSTON is 5, DIALOG_ENABLE_3G is 2 and DIALOG_TECHNICAL_ERROR is 3. The null-message progress calls stay null. Any default text they rely on probably comes from the dialog code, and I am not changing that. I also need to check whether the switch inside DialogHelperFragment, and any place that compares a stored type, still uses literals. Those should move to the same constants, or the two sides can drift apart later.

The work touches every caller: Data8ta, AuthenticationActivity, MapsActivity, SettingsFragment, VouchersFragment, WelcomeFragment, BundlesFragment, and the OTP flow inside AuthenticationHelper. Only three of these need an import of DialogHelperFragment. Classes in the fragment package, or AuthenticationHelper if it already references the fragment, may not need one. Grepping for displayDialog with a numeric second argument should find any caller I miss. Any stragglers will still compile, so this check is the only way to catch them.

Since behaviour is meant to stay the same, a test should pin the constant values to the integers they replace. The test should also confirm that each constant leads to the same dialog the literal did. Useful cases are the progress dialog with and without a message, the attribution dialog with the licence text, and the error dialogs for the IOException and TechnicalException paths in BundlesFragment.